Several Robolectric test classes each carry their own private copy of a helper that drains the main looper, and others inline the same call. The duplication makes the tests noisier and harder to change consistently. I want one shared looper-draining helper that every test uses.

PlatformTest, PlayServicesTest, LocationTest and NotificationTest each declare an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). QRCodeTest, WebViewTest and UnisonActivityTest write that call out inline. UnisonActivityTest already exposes a package-visible static scripts() that several of these classes import statically. So the natural home is a package-private static idle() beside it. A separate utility class would be an alternative, but it adds a file for a single line.

In PlatformTest I delete the private idle() and the now-unused android.os.Looper import, and add a static import of UnisonActivityTest.idle. The existing idle() calls keep the same name, so their bodies don't change. The shadowOf static import may still be needed elsewhere in the file, so I leave it until I've checked. Behaviour stays the same: every call still drains the main looper.